The view binding classes look up child views through an unclear helper, `a_2.a` from package `p2`. Readers cannot tell what it does. The lookups should use the standard AndroidX view-binding child lookup, so the code is readable and the same across every binding class.

In PhotoItemBinding, bind looks up iv_photo and then tv_date by calling `a_2.a(rootView, id)`. It casts each result and checks it for null. The labelled `missingId` block stops at the first missing view, and the last id assigned is the one reported. The root is cast to ConstraintLayout only after both children are found. The name `a_2` says nothing about what the call does. I am replacing it with `ViewBindings.findChildViewById`, the documented AndroidX lookup that view binding normally uses. I am not inlining `rootView.findViewById` at each site. One call shape everywhere makes the bindings easy to compare, and it points to the library's own lookup.

Only the import and the call sites change. The casts, the null checks, the order of lookups and the late root cast all stay the same. SoundItemBinding, PinCodeBinding and SettingsBinding need the same swap, and so do other classes that import `p2.a_2`. Once they are all switched, I still need to check whether anything else uses `a_2`. I also need to confirm that the viewbinding library is a dependency. A test should bind a layout with tv_date missing and check that the reported id is tv_date. Another test should check that a complete layout binds both children.